The mini reader composables no longer compile against the current UI support layer. The helper classes they import (d1, g1, l1_2, o1_2, q2_2 and the n1_2 callback) now live in other packages. The slot-cache comparisons also declare the empty marker as n1.e_2, a type that no longer fits the value n1.l_2.a returns. The file should build again with its behaviour unchanged.

The file imports d1, g1, l1_2, o1_2 and q2_2 from app.ui.support, and n1_2 from ui.callback. Those classes now sit in the n1 and c3 packages. The same move shows up in the library screens, settings sections, home sections and payment button files, so this is probably a project-wide relocation, not a local oversight. In two places the composer slot pattern reads composer.T() and compares it by reference against n1.l_2.a, which is held in a local typed n1.e_2: the cached bookmark lookup and the offset holder near the 56dp bound. The check only needs identity, so the declared type adds nothing.

My plan is to repoint the imports to the n1 and c3 packages and declare the marker local as Object. I could cast to whatever type the marker has now, but Object matches what the sibling files use. The == check does not care about the static type, so the cache-or-create logic stays the same. Nothing else in the file should need to change. A test should confirm that the bookmark lookup still caches a null result until the id or bookmark signal changes, and that the offset holder is read only on first composition.